The dashboard test class uses opaque journey codes in its names and documentation. Test methods are called things like `j30ManagerDashboard…`, `j32…` and `j67…`, and the class doc comment lists "J30, J31, J32, J33, J34 and J67". Someone reading a test report or the file gets nothing from these codes, and the codes also drift out of step with what the tests cover. For example, J67 is a join-request approval test sitting in the dashboard class. I want the test names and the class description to say plainly what each test checks, with no numbered journey prefixes.

Right now every test in DashboardTest begins with a journey code. There is j30ManagerDashboardShowsProjectNumbersAndSwitchesProject, j31TeamLeaderTodoTabCountsAndShortcuts, two tests prefixed j32, j33FollowUpRecordsByMonth, j34MessageCentreFromDashboardOpensTypeListAndMarksRead and j67ApproveJoinRequestWithPositionAndDefaultTasks. The KDoc on the class repeats those codes in front of each description. The rest of each name already describes the behaviour, so the prefix adds no information. It only ties the test to a numbering scheme that means nothing without outside context.

The codes also cause small confusions. Two tests share j32, so the code doesn't identify a single test. j67 sits next to j30–j34 with no visible reason. If the codes are ever renumbered, the test names go stale without anyone noticing. So I'm removing the prefix and keeping the descriptive remainder. For example, j32FollowUpAbsentWorkersFromDashboard becomes followUpAbsentWorkersFromDashboard, and j67ApproveJoinRequestWithPositionAndDefaultTasks becomes approveJoinRequestWithPositionAndDefaultTasks. The class comment becomes a plain list of the areas covered: manager dashboard, team-leader to-dos, following up a to-do, follow-up records and messages.

I thought about keeping the codes in a comment above each test as a cross-reference. That would keep the same noise and the same drift problem in a different place, and this task is specifically about getting rid of them. I also thought about rewording the descriptive part of each name. The existing wording already reads well, so I'm only stripping the prefix. That keeps the change mechanical and easy to review.

I need to check a few things. Stripping the prefix must not create duplicate method names in the class. The two former j32 tests become teamLeaderFollowsUpUnfinishedBriefings and followUpAbsentWorkersFromDashboard, which are distinct. The names now start with a lowercase letter directly, which is fine for Kotlin. The @Config qualifiers on the manager dashboard and follow-up records tests stay attached to the same methods. The test bodies, backend.answer stubs and assertions don't change at all, so behaviour is identical.

Other files probably carry the same convention. Other Robolectric test classes may use j-prefixed names. Build scripts or CI filters might select tests by those names, and a README or test plan might cite them. Any of those would have to be updated together or they would silently stop matching. I'll search the project for the j-number pattern in test names and for references to these specific method names, and rename them consistently.

No new test is needed because this is a rename. The check is that the suite still compiles and that the same number of tests run and pass under their new names. If any filter or report refers to tests by name, it should show the new names and not drop any tests.